In SharedPrefManager, the methods that read stored history and downloaded learning data hold the raw preference string in a one-letter variable named `h`, which says nothing about what it holds. Rename it so the code reads clearly to the next maintainer, with no change in behaviour.

Both readers in SharedPrefManager call `sharedPreferences.getString` to fetch a stored JSON string, under "History" in one and "Downloaded" in the other, and keep it in a local named `h`. In the history reader `h` could pass for "history", but the same name is reused for downloaded data, where it means nothing. That makes the Gson calls harder to follow than they need to be. I'll rename the local to `json` in both methods, since it is the serialized JSON handed to `gson.fromJson` with a `TypeToken`. Picking separate names per method would add little, because each variable lives in its own small method.

This is purely local, so no callers or other files need changes. The behaviour stays as it is. getHistory still returns an empty list when nothing is stored. The downloaded reader still passes a possibly null string to Gson and returns null, as its comment notes. Existing tests of both readers should pass untouched.